The assets search cache has two problems. First, the warm-up pass that re-runs common searches against the backend never writes its fresh results back to memcached. Cached searches therefore keep serving stale counts after assets change, until the entry expires. Second, the per-key and default cache instances are created lazily with no locking. Two threads making their first call at the same time can each build a separate instance and scheduler. Warm-up should refresh the shared cache entry, and first calls should always share one instance.

Today `findAssets(searchConfigurationTO, useCache)` enters the memcached branch only when memcached is configured and `useCache` is true. The warm-up task deliberately passes false so that it hits the backend rather than re-reading the cached value. That makes it fall through to the non-memcached path. The backend is queried, but the stored entry under the UUID key is never replaced. A later cached call such as `findAssets(all)` keeps returning the old chunk. The warm-up is therefore pointless for readers: after an import and refresh, the count stays at the old total.

I'll change the branch so it depends only on `memcachedClient.isConfigured()`. Inside it, `useCache` chooses between the synchronized cached fetch through `SynchronizedExecutor.exec(task)` and a direct `doFindAssets` call followed by `memcachedClient.put` with the asset-manager expiry and cache type. Both paths keep the existing behaviour: `updateCommonSearches` runs after success, and the existing exception handling applies. I prefer this to having the warm-up task delete the key or call the cache directly, because the key derivation stays in one place.

The `getInstance` methods get `synchronized`. The keyed one can delegate to the unkeyed one under the same class lock, so that stays fine. The communication classes' factories have the same race and get the same treatment. A test should run a cached search, import a new asset, refresh, run `findAssets(all, false)`, and then assert that the plain cached `findAssets(all)` reports the new total.